In the ticket editor, the quick-word buttons next to the description field need to work well. Tapping a quick word should put its text into the description where the user is typing. It should replace any selected text and leave the cursor right after the inserted word, so the user can keep typing. Each button's label should stay on a single line and be cut off with an ellipsis when it is too long, so a long quick word does not break the layout.

This file already holds the description field (an OutlinedTextField driven by a MutableState<TextFieldValue>), an updateText helper and ticketKey, which keys each QuickWord by its id. What it still lacks is an action that inserts a word into the field and a composable for the button label. I plan to write the action as a small class that implements () -> Unit and holds the text and the state. That way each button gets a plain onClick object rather than a fresh lambda. On invoke it reads the current value and orders the selection ends with minOf and maxOf, because a TextRange can be reversed when the user selects backwards. It then calls replaceRange over that span and sets a collapsed selection at start plus the inserted length. When nothing is selected, start and end are equal, so this is a plain insert at the cursor.

The label is a Text with maxLines = 1 and TextOverflow.Ellipsis, which needs the Text and TextOverflow imports, and the action needs TextRange. The call sites that build the quick-word row still need a check so they use these pieces. A test should cover insertion at the cursor, replacement of a forward selection, replacement of a reversed selection, and the final cursor position.